The settings page waits for several background loads (membership config, privacy/terms settings, privacy choices) before it shows anything. If any one of these requests fails, the page never renders and the user is stuck looking at nothing. A failed load should count as "nothing configured" so the rest of the page still appears.

In this activity each loader's ResourceObserver sets its slot in loadedFlags and then calls renderIfAllLoaded, which presumably renders only once every slot is true. The observers for the membership response, TermsAndPrivacyConfig and ChecksSnapshot override onSuccess only, so when a request fails the matching slot (0, 1 or 2) stays false and the page never renders. I could set the flag and call renderIfAllLoaded in each error path directly. I would rather override onError and forward to onSuccess with an empty default object: MembershipResponse(), TermsAndPrivacyConfig() and ChecksSnapshot(). That way the empty-state handling already in onSuccess runs, the fields it fills get sensible values, and there is no second copy of the flag logic.

This relies on those three classes having no-argument constructors whose defaults mean "none". That still needs checking, and onSuccess must cope with empty data. I should also look at the facility privacy-policy observer further down, and any other loader feeding renderIfAllLoaded, for the same gap. A test should fail each load in turn and assert that the page still renders, with that section shown as empty.